When a user adds a weak point whose title carries stray whitespace, such as "分数 " with a trailing space, none of the subject's mistakes tagged "分数" get linked to it. The weak point ends up empty even though matching mistakes exist. Typing a title with an extra space should link the same mistakes as the clean title does.

Right now addWeakPoint takes the subject's mistakes from getState() and keeps those whose tags or knowledgePoints contain the raw title. That check is exact string membership. A title typed with a trailing or leading space never equals a stored tag like "分数", so the linked list comes back empty and createWeakPoint gets no mistake ids. The smallest fix is to compare title.trim() in both membership checks. I am leaving the title that goes to createWeakPoint as it is. Whether the stored title should be trimmed too is a separate question, and that call site or the input layer probably still needs a look. I am not normalising the stored tags either, since they are presumably clean already.

A test should create two math mistakes with the knowledge point "分数", then type "分数 " into the new-weak-point field and click 添加. It should assert that the single resulting weak point has two mistakeIds.